The toast calls in the camera file-browsing screens pass bare integers, 0 and 1, as the duration argument to Toast.makeText. That makes the code hard to read, because a reader has to remember which number means short and which means long. Lint and static checks also flag it, since the parameter expects one of the named duration constants. I want every toast in the grid-file handler, and in the file menus and list screens, to state its duration by name. Each toast should keep exactly the duration it shows today.

In GridFileHandler, the message switch shows a toast for each failure path. These are the 65535 error case, a failed connect, the lock check after command 256, the password check after command 768, the SD card status checks, and the generic "File Operation failed!" fallback. Each one passes 0 or 1 straight into Toast.makeText. The lock and password messages use 1. The rest use 0. Nothing is broken at runtime, because 0 and 1 happen to be the values of the short and long duration constants. Still, the intent is invisible, and the code leans on an implementation detail of the Toast API.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, one call at a time. Each toast keeps the length it has now. I am not wrapping the calls in a helper. The handler calls gridFile.finish() right after most toasts, and in one case it breaks without finishing. A helper would tempt me to merge that control flow, and this task is only about readability. I am also not choosing new durations per message. That is a UX call the request doesn't make.

The same pattern appears in the other screens: ItemMenuClickListener, FileMenuClickListener, ItemClickListener, and the dialog creation in ListFile. They get the same mapping. That covers the "Download is running!", "File is locked!" and "File not Download!" toasts, and the read-only tip in ItemClickListener. Toast is already imported wherever makeText is called, so nothing new is needed there. I should grep the project for any remaining makeText calls whose last argument is a literal, so none are missed.

Behaviour does not change. A test, or simply a review, only needs to confirm two things. The lock and password toasts in the handler should still be long. The download-running and file-not-downloaded toasts should also still be long. Every other toast should still be short, and the finish() and break paths in the handler should be untouched. A lint pass should then report no wrong-constant warnings for these calls.